When a user edits an operation in the list table and the quantity, unit price or total column holds non-integer text, saving throws an unhandled exception. Instead, nothing should be written and the user should be told the save failed.

Right now the save path in ListOperationTopComponent reads the row's cells as trimmed strings. It passes soluong, dongia and tonggia straight through Integer.parseInt into the Operation constructor. If any of those three cells holds text that is not a plain integer, such as blank, a decimal or a thousands separator, parseInt throws NumberFormatException. That escapes the handler, so the user gets a stack trace and no clear feedback. I want to catch that failure at construction, show a "Save failed!" dialog with JOptionPane, and return before operationBN.updateOperation runs. That way no half-built bean reaches the service.

I keep the catch narrow, around the construction only, so a failure inside updateOperation is not reported as bad input. Returning early also skips the close-and-reopen refresh, which leaves the user's edits in place. A test should put non-integer text in each of columns 8 to 10 and check that updateOperation is never called. It should also check that valid integers still save.